The "my shows" screen still reads the logged-in user from its own static session holder, while the other screens (post detail, personal info, the lost-person form) are moving to the current user held by the application object. It also saves picked and camera photos through the older image-directory helper. The screen should take the user's id, nickname and avatar from the same place as the rest of the app, and write its temporary and final JPEGs to the same storage directory the other screens use. Otherwise it could drift from what they show and send.

Today this activity calls `UserSession.getUser()` in six places. It builds the `userId` property of the JSON sent when the background image is uploaded. It fills `nickNameView` in the header and appends `getUserHead()` to the image server prefix for the avatar loaded into `backgroundView`. It passes the user id to `loadShows` in `onRefresh` (page 1), in `onLoadMore` (`pageNumber+1`) and in the first load at the end of creation (`pageNumber`, with loading shown). In `onActivityResult`, both the album branch and the camera branch (request code 99) build their JPEG paths with `ImageStorage.getFileInAppDir(ImageStorage.buildTimestampedName(".jpg"))`. The album branch builds two such paths: the rotated copy and the final file handed to `changeBackground`.

The other activities are switching from `UserSession.getUser()`/`getCurrentUser()` to `app.getCurrentUser()`, and from `getFileInAppDir` to `ImageStorage.getFileInNordafenDir`. If this screen stays on the static holder, it reads user data from a different source than the screens that edit it. The personal info screen, for example, refreshes nickname and signature from `app.getCurrentUser()` after editing, so my-shows could show a stale nickname or send an id from a different object. Photos would also split across two directories.

I could keep `UserSession` as a thin wrapper that forwards to the application object and leave this file alone. But the sibling screens are being changed to call `app` directly, and one access pattern is easier to follow than a wrapper kept only for one screen. So I swap each call one for one. Nothing else changes: the server URL prefix, the `type` body parameter, the page arithmetic and the `showLoading` flags all stay as they are. I still need to confirm that `app` is reachable from `BaseActivity` subclasses here, the way the other activities use it, and that `getFileInNordafenDir` returns a `File` in a directory that gets created before `saveJpeg` writes to it.

On edge cases, `app.getCurrentUser()` could return null when no one is logged in, just as `UserSession.getUser()` could before. I am not adding guards, so the behaviour on that path stays the same as it is now. `getUserHead()` is still joined to the URL prefix without a null check. Two calls to `buildTimestampedName` made close together in the album branch still have to produce different names for `savePath` and `finalFile`. The switch does not change that, but it is worth watching. Whether `UserSession` can be deleted depends on the files I have not yet migrated, so that needs a look afterwards.

A test should pin down four things. The upload and `loadShows` requests carry the id of the user held by the application object. The header shows that user's nickname and avatar URL. Refresh asks for page 1 and load-more asks for `pageNumber+1`. Both the album and camera paths write their JPEGs into the new storage directory.